Sharing a report screenshot from the online class report detail screen can go wrong when saving the image fails. The write error is only printed. A missing or half-written file is still handed to the share flow, and the output stream may stay open. Users should only be offered a share when the image was actually saved.

Today `store` opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 85, flushes, and closes the stream inside one try block. If `compress` or `flush` throws, `close` is skipped and the stream leaks. The catch only prints the stack trace and still returns the `File`, so the click handler passes it straight to `shareScreenshot` whether or not anything valid was written. I'll switch to try-with-resources so the stream is always closed. In the catch I'll delete the file, so a failed write leaves nothing behind. The caller then checks `image.exists()` before sharing.

I prefer this to changing `store` to return null or a boolean. It keeps the same return type and matches how the sibling activities handle it. One edge case: if the `FileOutputStream` constructor itself throws, no file was created, and the delete does nothing harmful. The method comment must be updated to say the returned file may not exist. A test should force a write failure and confirm that no file remains and no share intent is started.